The test helper that opens the dashboard returns as soon as operator types are saved in preferences. By then the recharge list may not have its adapter yet, so tests that use it next are flaky. The helper should return only once the list is ready.

The helper in RechargeApp starts Dashboard_new. It then calls Ui.waitFor until the shared preferences named by ApplicationConstant.INSTANCE.prefNamePref contain opTypesPref, and returns the dashboard. Saving operator types is probably only one step of the dashboard's loading. The adapter for R.id.rechargeRecyclerView is likely set some time after that, perhaps on a later main-looper pass. So a test can get a dashboard whose recycler view still has a null adapter, and any click or item lookup on it fails or races.

I could add a second wait after the first. Folding an extra condition into the existing Ui.waitFor keeps one polling loop and one timeout instead. The extra condition casts dashboard.findViewById(R.id.rechargeRecyclerView) to RecyclerView and checks that getAdapter() is not null. That needs the android.support.v7.widget.RecyclerView import. The preference check is evaluated first, and if the view is missing the cast-and-call would throw rather than keep waiting. I expect the view comes from the layout, though that still needs a look. A test should pin down that the returned dashboard's recycler view always has a non-null adapter.